The view binding for the saving-account specification header looks up two views, the balance text and the balance progress layout, through unclear one-letter calls. Every other lookup in the class reads plainly. The two should be brought in line, so the binding is readable and consistent.

In the binding constructor, headerLayout, specificationProgressbar and balanceDetailTextView are already bound through Utils.findRequiredView and Utils.findRequiredViewAsType. balanceTextView and balanceProgressLayout are the exceptions. They go through c.e and c.d, whose meaning is unclear from the names. Their arguments, though, line up with the Utils helpers. The call that passes TextView.class matches the typed lookup, and the one without a class matches the plain lookup. So I'll switch them to Utils.findRequiredViewAsType and Utils.findRequiredView.

The ids and the "field '...'" labels stay exactly the same. The comment above says those labels must follow the field names, and both still do. The rename of showErrorDialog to showSpecificationsError in SpecificationsDispatcher is separate from this binding change, though callers of the old name probably still need a look. Once c is no longer used, its import may also need cleaning up. A test should inflate the header and confirm that both views bind to the correct types.